The coroutine lambda classes in the speed test screen use inconsistent and misleading parameter names. Some call the continuation "continuation", others "obj2", and some call the coroutine scope "ISpeedTestListener". Readers can't tell at a glance what each argument is. The parameter names should be consistent and descriptive across these classes, with no change in behaviour.

In UploadSpeedUpdater, the constructor, create and invoke all name the continuation argument "continuation". The value passed to create is a Double speed that gets stored in uploadSpeed. Sibling classes such as ConnectedWifiJob already use "completion", which is the conventional name for the continuation a SuspendLambda hands to super. Others use "obj", "obj2", or even "ISpeedTestListener" for what is actually cast to CoroutineScope. That last one is actively misleading. I'll use "completion" everywhere the continuation appears. In create, the first argument stays "value", and invoke takes value and completion, since here it is unboxed to a number and is not a scope.

This is purely a rename of locals and parameters. The signatures and types stay the same, and so do the casts and the call into invokeSuspend, so the overrides still match Function2. The same treatment is needed in SampleWindowUpdater, ConnectionStateUpdater, and the view-model coroutines. In the view-model coroutines, invoke's first argument becomes "scope" and invokeSuspend's argument becomes "result". There's nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and a compile check confirms no reference was missed.